The MOH invoice list screen looks up its RecyclerView by the camelCase id rcvGdtList. That id no longer fits the snake_case resource id the screen's layout now uses. The list should keep binding its layout manager and adapter to the renamed view, without crashing if the lookup comes back empty.

In MohListFragment, while reading the arguments bundle, the code takes the "invoice-list" serializable as an ArrayList of MohInvoice. It builds a MohListAdapter with mohListCallback(). It then calls requireView().findViewById for R.id.rcvGdtList twice, once to set a vertical LinearLayoutManager and once to set the adapter. The layout id is probably now rcv_gdt_list, so the reference has to follow. I still need to check the layout XML and any other users of the old name.

I keep the existing structure and switch to R.id.rcv_gdt_list. I also use safe calls on both assignments, matching the ?. style going into RewardsInformationFragment. A missing view then skips the binding instead of throwing a null-pointer exception. The catch is that a wrong id fails silently, with an empty list and no crash. So a test should open the fragment with an invoice list and confirm the RecyclerView has both a LinearLayoutManager and the MohListAdapter attached.